In the publication details' issue calendar, picking a day that has an issue closes the calendar, and nothing else happens. A reader who chooses a date expects that day's issue to open, so the calendar is a dead end as it stands. When a day with an issue is picked, the app should order it, download it and open it in the newspaper reader. The calendar button in the details toolbar must also show its image, and the day cells should not be squashed flat. The calendar job test should hold the app to all of this.

Today the calendar job test (calendarOf) starts the app against the server replacement and opens a title's details. It taps the toolbar's "more" button, which opens the calendar popup, and checks that only the publication's issue dates can be picked. Tapping a day with an issue then only closes the popup. The test stops at assertFalse(popup.isShowing()), so a pick that leads nowhere still passes. That is the gap: the user-facing promise "pick a date, read that issue" is never checked, and probably not kept by the app either.

I mean to extend the test through the reader hand-off rather than stop at a unit-level check of the picker's callback. The other job tests work the same way: taps on real views against the replacement server. Getting an issue open needs the download path, so the test first calls IssueDownloadJobTest.device() to set up the device the way the subscribe test in PublicationDetailsJobTest does. After the tap, I wait with CatalogBrowseJobTest.until for Robolectric's peekNextStartedActivity to be non-null, because ordering and downloading are asynchronous. Then I take the started intent. Its component must be NewspaperView, and its issue_id extra must carry the picked date. Characters 4 to 12 of the id should read 202612 followed by the zero-padded day, which matches the December 2026 dates in the data. Comparing only that slice keeps the test independent of the parts of the id that encode the title.

Two layout defects belong to the same user story. The toolbar button now has to be an ImageButton with a non-null drawable; otherwise the calendar is reachable only by knowing where to tap. The day cell also must not be flattened: I assert that twice its height exceeds its width, a loose bound that lets a cell be wider than tall without collapsing to a sliver. The app code that fixes these, and the one that starts the reader after the pick, still needs a look and a change elsewhere.

Edge cases stay covered by the existing steps. A day without an issue keeps the popup open and makes no extra issue requests. Only the picked day's tap is expected to lead to the reader. The class comment needs updating to say the pick opens the issue in the reader.